Tests leak state into each other. Files written under Constant.PATH_BASE survive from one test to the next, and only DetailTest wipes them. Worse, answers to the previous test's network calls can still land after a test has reset the app's stores, so they refill it. StoreTest and ReaderTest never reset at all. Every test class should start from a clean, fresh-install state, so results do not depend on run order.

Right now freshAppData clears the PrefsProvider stores (p1, p2, mainCache), the shelf list, sysInitBean and the other in-memory state. It runs only from inside startApp, plus DetailTest's @Before, which also deletes the PATH_BASE directory itself. Tests that never call startApp, such as StoreTest, don't reset at all. Robolectric keeps the prefs stores, EventBus subscribers and files on disk for the whole run, so leftovers cross test boundaries. A second problem: the previous test's calls may still be in flight. If their callbacks post to the main looper after the clear, they write prefs or files back into the "fresh" state.

I'll make freshAppData the single reset and call it from @Before in each test class instead of from startApp. It first drains late answers by idling the main looper's shadow a number of times with short sleeps. Then it deletes PATH_BASE recursively, so DetailTest's setUp reduces to a plain call. Finally it does the existing clearing.

The drain is bounded, not exact. A response slower than those iterations could still slip through, and that is worth watching. A good check is a test that starts with an empty store and no files under PATH_BASE even when it runs right after a test that used the backend.